GameLogic and OnlineMultiGameLogic extend GameLogic2, but they refer to the scene, the round texts, the clone move and the next-round countdown under names that GameLogic2 does not provide, so the game code does not compile. GameLogic2 needs to offer those names and keep its current behaviour.

GameLogic2 holds the scene in scene and the round texts in texts, places a clone through applyDoubleValue, and starts the next round through startNewRoundCountdown. The subclasses read screen and roundMessages and call placeClone and autoStartNextRound, so those references do not resolve. I could rename everything in the subclasses, but they are large and other files are already being aligned by adding aliases too, such as the GameMessages round-text names and TileActor's showSeed and setSeed. For consistency I add the aliases in GameLogic2 as well.

I add a screen field and set it in the constructor next to scene. I initialise roundMessages from texts at its declaration, so both point to the same object. Neither field should be reassigned later or the pairs drift apart. I probably need to check whether anything writes to texts after construction. placeClone and autoStartNextRound only delegate to the existing methods. A test should confirm that screen and scene, and roundMessages and texts, are the same instances after construction, and that each new method behaves exactly like the one it calls.